The player menu's recomposition-restart helpers still type their back, click, dismiss, picture-in-picture and multiview handlers as `ActionCallback`. The rest of the app is moving to a single no-argument callback interface under a shorter name, and `PlayerMenus` now expects that interface. These helpers therefore no longer line up with the functions they restart. This blocks the build, or forces casts between two names for the same idea. The wanted outcome is one consistent callback type across the player menu, profile tiles and shared UI pieces. No behaviour of any menu should change.

This file holds the small restart objects for the player menu composables. Each implements `ComposableFunction2` and its `i` method calls back into a static `PlayerMenus` function, passing its captured arguments, the composer taken from `a` and `changed or 1`.

`MainMenuLambda` dispatches on `kind`. When `kind` is 4 it calls `mainMenu`; otherwise it calls `optionGroup`. `HeaderRestart` restarts `header`. `TrackInfoLambda` restarts `trackInfo` for kind 0 and `sleepTimerOptions` otherwise. `CheckableRowRestart`, `FormatValues` (which restarts `bottomSheet`), `MenuItemRestart` and `TrackListLambda` cover the rest. Every handler field or cast in them is written as `ActionCallback`.

The need comes from the callee side. `PlayerMenus.header`, `trackInfo`, `mainMenu` and `optionGroup` now declare their handler parameters with the new `Callback` name. Its internal call sites such as `checkableRow` and `menuItem` cast to `Callback` as well. The same rename is running through `ProfileTiles`, `ActionRows`, `CallbackLambda`, `ProfileClickAction`, `NoticeRestart`, `StatusRowRestart` and `SheetRestart`.

If this file keeps `ActionCallback`, the calls here stop type-checking against the new signatures. Worse, if both interfaces briefly coexist, an `as` cast could fail at runtime: an object implementing only one of them would throw `ClassCastException`. So I rename the field types and the casts to `Callback` directly in every restart class.

I considered leaving a typealias from the old name to the new one so this file needs no edits. I prefer not to. That keeps two spellings alive for one concept, and the next reader has to work out they are identical. A clean rename across all callers is cheap here because the references are mechanical.

I also keep the existing shape of each class: constructor order, the `kind` dispatch, the `changed or 1` bit and the `defaults` pass-through all stay. Composer restarts depend on these exact argument positions, and a rename is no moment to shuffle them.

A few details need care. In the kind-4 branch of `MainMenuLambda`, the fifth argument is `e as Callback?` because `onMultiview` may be absent. That nullability must survive, as it must in `FormatValues.onMultiview`. In the `optionGroup` branch, `c` is the selected value and is passed uncast, and `e` is a `Continuable`. Only `d`, the back handler, becomes `Callback`. Widening or narrowing any of those by accident would break the option pages.

`SectionTitleRestart` and `InfoRowRestart` carry no handlers and need nothing. I still need to check that the concrete objects stored into these slots implement the new interface rather than the old one. That means `BoundAction`, `PlayerMenuAction` and whatever the screens pass in for back and dismiss. Then I need to search the project for any lingering `ActionCallback` references.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down a few things. Forcing a restart through each of these objects should re-invoke the right `PlayerMenus` function with the same handler instance. A restarted main menu should still pass a null multiview handler through without crashing. Tapping a checkable row or menu item after recomposition should still reach the original callback.